The account and security settings screen no longer builds against the reworked account and sharing APIs. The current-user manager, the share/login manager, the third-party auth item and the settings view model have all changed how they expose their members. The screen still calls them the old way. It needs to compile again and behave exactly as it does now: bind and unbind third-party accounts, show the phone and email summaries, and clear the stored login type when the account used to log in is unbound. Otherwise account settings stay broken.

Right now this activity talks to several collaborators through accessor-style calls. It reads `CurrentUserManager.getLoginType()` and `CurrentUserManager.getMojiUser()`, and it calls `CurrentUserManager.setDataVersion(-1000)` when the unbound account matches the login type. It also calls `ShareLoginManager.login/logout/onActivityResult` as if on a Kotlin object, uses `setAuthName`/`getAuthName()` on the auth items, and observes `viewModel.bindSuccess`. Those members have been reshaped elsewhere. The current-user manager now exposes `loginType`, `mojiUser` and `userPreference` as properties. The share/login manager is reached through its `INSTANCE`, probably a static singleton field now. The auth item carries `authName` as a property. The view model offers `getBindSuccess()` as a method. Every old call site in this file fails to resolve.

I'm keeping this a pure migration with no behavioral edits. The one spot that needs care is the unbind branch. The old code called `setDataVersion(-1000)` when `selectedItem!!.accountType` equals the login type. In the login view model the same method is used to record `item.authType` and is being replaced with `loginType = item.authType`, so `setDataVersion` has really been the login-type setter all along. I therefore write `CurrentUserManager.loginType = -1000`. The condition reads the same property it now writes, so the round trip is clear. The -1000 sentinel stays as it is. Whatever code reads it later, such as the quick-login fragment switching on `lastLoginType`, should see the same value as before.

I could add thin wrappers on the manager that keep the old method names, so this file wouldn't change. But the login view model and the quick-login fragment are already moving to the property forms. Leaving legacy aliases would keep two spellings around for the same state. Calling the new members directly keeps the codebase on one convention. For `ShareLoginManager.INSTANCE` I call through the instance explicitly rather than adding a Kotlin facade, to match how the fragment does it.

A few edge cases need a look. The phone summary still depends on `mojiUser.isInCache`, and the bind guard still checks that at least one of phone or email is bound before starting a third-party login. `mojiUser` is read twice in each of those expressions. If the property hands back a fresh object each time, the two reads could in principle disagree. I'll leave that as it was, since the old getter was read twice as well. The unlink call uses `selectedItem?.authName`, so a null item still passes null, as before. `onActivityResult` still forwards only when `selectedAuthItem` is set and `isSocialAuthType` holds. `onDestroy` still logs out of the share manager after removing both listeners.

Other places need the same renames. The login view model and the third-party login fragment have the matching changes to `loginType`, `userPreference` and `ShareLoginManager.INSTANCE`. Anything else in the project still calling `getLoginType`, `setDataVersion`, `getMojiUser`, `setAuthName` or the old share-manager form needs a search, because those callers will fail the same way.

A test should check that unbinding the account whose type equals the stored login type leaves `CurrentUserManager.loginType` at -1000, and that unbinding a different type leaves it alone. It should also check that the unlink request receives the item's `authName`, and that a successful bind triggers `requestThirdPartyAuthGetInfos`. For the summaries, it should check that the phone row shows the cached secondary value only when `isInCache` is true, and that the email row shows "not bound" for a null or empty email.